The special-schedule data access class still runs on the app's own database wrapper, query builders, date helper and oddly named reactive return types. Other DAOs in the package are moving to StorIO SQLite, date4j and standard RxJava `Observable`/`Single`, so this class no longer fits them. It should take a `StorIOSQLite` instance and return standard Rx types. Every query must keep its current behaviour: the start-of-today cutoff, status = 1 filtering, inclusive ranges and clearing the changed flag. Callers that need the range query under an observe-style name should be able to use one.

Today `SpecialScheduleDao` is built with an `app.db.Database`. It queries through `db.select().of(...).with(SelectQuery.builder().from(...)...)` and works out today's cutoff with `app.time.DateTime.startOfDay(...).toEpochMillis(UTC)`. Its reactive methods return `rx.c_2` and `rx.g_2`, and the names of those types tell me nothing about their semantics. The observe path also ends in a call to `.k()`, which is just as unclear. The sibling DAOs, such as the reminders, events and reviews classes, are switching to StorIO, date4j and plain RxJava in the same pass, and `TableStorage` is constructed with the new database type. So this class has to follow, or it stops compiling against its base class.

The translation is mostly mechanical. `Query.builder().table(...)` replaces `from`, `listOfObjects` replaces `of`, `withQuery` replaces `with`, `executeAsBlocking` replaces `execute`, and `asRxSingle` replaces `observe`. That makes `getInRange` a `Single<List<RangeCounter>>`. For the cutoff I use `DateTime.today(TimeZone.getDefault()).getStartOfDay().getMilliseconds(UTC)`. It should give the same number as before: midnight of the local calendar day, with that wall-clock value read as UTC millis. I still need to confirm the old helper really did that, because stored `date` values have to keep matching. The cutoff stays inlined as a number in the SQL, and only the master id is bound, exactly as now.

`observeUpcomingByMaster` has to return an `Observable`, but StorIO's `asRxObservable` would take on change-notification semantics, and I can't tell whether the old `.observe().k()` had those. I'll go with `asRxSingle().toObservable()`, which gives the sibling DAOs' one-shot read in an `Observable` shape. That means the stream emits once and completes. The doc comment about an observer staying subscribed past midnight was written for a stream that keeps emitting. I need to check whether subscribers rely on repeated emissions after writes, and then either adjust the comment or pick the notifying variant.

`clearChanged` moves from `db.update()` with `RawQuery...sql(...)` to `db.executeSQL()` with `RawQuery.builder().query(...)`. The SQL string itself doesn't change. `changed` and `date` are still inlined from the schedule's revision and timestamp. The master name still passes through `DatabaseUtils.sqlEscapeString(String.valueOf(...))`, so a null name is still matched as the text "null". A null list is still skipped. One detail to check is whether StorIO's `executeSQL` needs `affectsTables` to notify observers. Without it, any change-notifying stream would not see the update. This is moot if everything stays one-shot.

Some callers probably expect an observe-style name for the range read. I'll add a thin method that delegates to `getInRange` and returns the same `Single`, rather than duplicating the query. Other call sites that consumed `c_2` or `g_2` from this class will need updating to `Observable` and `Single`. I still need to find those, along with whatever constructs the DAO with the old `Database` type.

A test should pin down the following. `getUpcomingByMaster` returns only rows with status 1 for the bound master whose date is at or after local start of day, so a row one millisecond before that cutoff is excluded. `getInRange` includes rows dated exactly at `from` and exactly at `to`, and drops rows with any status other than 1. `clearChanged` zeroes `changed` only where revision, date and master all match, including a master name containing a quote. The observe method emits the same list that the blocking call returns.